The captured-field names in the coroutine lambda that calls PdfPageTools.imagesToPdf are misleading. The field called the output file actually holds the source PDF. The one called the images directory actually receives the result. The "quality" state is used as the page position where images are inserted. Anyone reading or changing this code can easily wire arguments the wrong way round. The fields should be named for what imagesToPdf really receives, and runtime behaviour should stay exactly as it is today.

Today the constructor stores its first File in $outputFile, the second File in $imagesDir and the MutableState in $quality$delegate. invokeSuspend passes them to imagesToPdf as first argument, fifth argument and the int in fourth position. Elsewhere, MergeFileTask calls the same function with a document's file and password first, then the image list, an order int and a target. That fits a reading of the parameters as source PDF, password, image paths, an insertion position and the output file. ExportDocumentCoroutine is also being reworded to call its ints afterPage and pageCount for insertBlankPages. So the names in this lambda describe the opposite of what the values are: $outputFile is really the input and $imagesDir is really the output.

I only rename. The first File becomes $sourcePdf, the second becomes $outputFile, and the state becomes $afterPage$delegate. The constructor signature, the order of the arguments in create, and the order of the arguments to imagesToPdf all keep their positions. The runtime behaviour therefore does not move. I considered reordering the constructor parameters to match the new field order, but callers construct this lambda positionally, so that would add risk without benefit. Keeping $outputFile as a name but moving it to the other File needs care: both are File, so a slip would still compile. The class doc and the inline comment still speak of quality and an images directory and probably need a look as well.

A test should pin down the mapping. The first constructor File must arrive as imagesToPdf's first argument and the second File as its fifth. The state's int value must be read when invokeSuspend runs and passed fourth. Instances made through create must preserve the same mapping.